The donation tests (jobs J26–J29: donation drives, donating, how it works, food-bank client ids) run under Robolectric's native graphics mode and save screenshots of the donate list, the city filter, the drive details and the vendor list partway through. These images are not checked by anything, and they tie the suite to native rendering, which makes it heavier and more fragile on machines and CI runners where native graphics cause trouble. The tests should check only behaviour through their text and state assertions, and should run under Robolectric's default graphics mode.

Right now DonationTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, and four steps call Host.screenshot: "j26-donate" after the drive list loads, "j26-city" after choosing a city, "j27-details" on DonateDetailsActivity, and "j27-vendors" once the vendor recycler has one item. Every one of those calls comes right after assertions on Host.texts, so the images add nothing to what the tests check. Their only purpose is to produce pictures for a person to look at, and native mode is probably enabled just so that these screenshots show real pixels.

I'm going to take out all four screenshot calls, the class annotation and the GraphicsMode import. I'm deliberately not keeping the screenshots under legacy graphics mode. In that mode the bitmaps would probably come out blank or meaningless, so what I'd have left is the file I/O with no useful result. I'm also not gating the calls behind a flag. That would keep the native dependency in the class and leave a half-dead code path in the tests. The Host.screenshot helper might still be used by other test classes, so I'll leave it where it is. It still needs a check, though: if no other caller remains, it can be removed separately.

The risk is that something currently passes only because of native rendering. For example, the layout measurement behind findViewHolderForAdapterPosition, or the item counts checked in Host.until, might give different results under the default mode. Those waits use a 10000 ms timeout, and the vendor step also idles for 300 ms. I'll run the whole class under the default mode and make sure each text assertion still holds. That means "55 of 100 Ordered" on details, "100 items needed •" with "Maple Grill" on vendors, the count of four list items including the banner, and the city filter showing "Kibera School Kitchen". The System.out.println of texts stays as it is.